Our generated proto message classes import `sanitize` and `countNonNull` from several different local `ProtoFieldUtils` objects. These live in packages such as `proto`, `protoutil`, `util`, `hl` and `wireutils`. The classes should use Wire's own runtime helpers instead, so they match Wire's standard output and no longer depend on scattered copies.

In this file, `LatestVersionMarketingPermissions.toString()` formats the `version` field through `ProtoFieldUtils.sanitize`, imported from a package called `proto`. Sibling message classes do the same thing through `ProtoFieldUtils` objects in `protoutil`, `util`, `hl` and `wireutils`. Some also use `countNonNull` for oneof checks. Having one helper duplicated under several names is the problem. I'll switch to the top-level functions `com.squareup.wire.internal.sanitize` and `countNonNull`, which is where Wire-generated code normally gets them. I won't consolidate into one local utility, because that would still be a private copy.

In this file that means a new import and a bare `sanitize(version)` call. `creationDate` and the output format stay as they are. The other message classes need the same swap, and the old `ProtoFieldUtils` objects probably become removable once nothing references them, which still needs checking. A test should pin the `toString()` output, for example for a `version` containing commas or braces, so any difference in escaping between Wire's `sanitize` and the old helper shows up.